On the registration screen, the form served by the backend loses its entries when the screen is recreated, for example after rotation or process restore. Every field comes back showing the same text, probably the last field's, not its own. Plain text fields, such as first name, also do not behave as ordinary keyboard text inputs. Each field should keep its own entered text across recreation, and plain fields should take normal text from the keyboard. Otherwise users have to retype the form or end up submitting wrong values.

OneTextInputView inflates the same layout for every form input, so the children of every input share the same view ids. When the form's hierarchy state is saved, each child EditText freezes its state under that shared id. The later inputs overwrite the earlier ones. On restore, every field reads back the single surviving entry, so one field's text ends up in all of them. The input already saves its entered text in its own InputSavedState and puts it back in onRestoreInstanceState. So I am overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. The input's own state then carries its children's text. I prefer this to giving each child a generated unique id, which would be fragile and would touch the layout and binding code. Because the restore now goes only through onRestoreInstanceState, a select input also needs its chosen item set again: I look up the restored text among displayComponent.values and call onSelectionItemSelected with the adapter when there is a match.

Separately, the fallback input type is just TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits set. So a plain field has class 0 instead of text, and probably gets no proper text keyboard. It should be TYPE_CLASS_TEXT together with that flag.

The registration test should pin down both fixes. It fills all three fields, then checks that firstName's input class is TYPE_CLASS_TEXT. Next it saves and restores the panel's hierarchy state into a SparseArray, idles the looper, and asserts that each key reads back its own value. To do that it needs a small helper that finds a field's EditText by key, which fill can reuse. After that the existing submit and sign-in assertions should still pass with the restored values.